The widget's recall load path no longer lines up with the rest of the ad widget code. The surrounding helpers and listener classes have been renamed or reorganised, and the recall path should load its config through the recall-specific loader. Recall must keep working for every format: banner, inline banner, native and native banner.

Right now runReCallLoadAd loads the placement config by running loadConfigDto(core) inside core.workScope.async and awaiting it, so the main-thread coroutine suspends rather than blocks. A null result then goes to sdkListener.onAdShowFail. I want the recall path to use reCallConfigDto(core) instead. I keep the same workScope.async/await shape, so the off-main loading and the null-config failure stay exactly as they are. I still need to confirm that reCallConfigDto exists and returns the same nullable type, so the adsItem null check keeps compiling.

The body of this file refers to listeners by their role: BannerShowListener, BannerInlineShowListener, NativeShowListener and NativeBannerShowListener. Rather than rewrite every call site, I import the ReCall listener classes from the widgets package under those names. Both native aliases point at ReCallAdEventListener. I also import the showNativeAd extension so native recall can call it. One class called ReCallAdShowListener is being renamed to CollapseShowListener elsewhere, so I need to check which ReCallAdShowListener the banner alias actually resolves to. A test should pin down three things: recall with no config reports a show failure, the config loads on workScope, and each format is paired with the right listener.